While a day's workout runs, the Previous button should be unusable on the first exercise and the Next button unusable on the last one. Stepping past either end of the day makes no sense and could break the flow. Nothing guards this today, so a regression could go unnoticed. The Previous and Next state should be correct and checked by the existing play-through test.

The play-through test in TaskExecutorActivityTest starts the activity and plays about 300 ticks of day 0 of program 1. On each tick it records each new fragment it sees. It then checks the sequence: Starter, then alternating Execute and Rest, ending with Execute. It also checks that DoneTaskActivity is launched and that the personal repository is updated. It never looks at the navigation buttons, so it cannot catch Previous being enabled on the first exercise or Next on the last. I want to capture button state during the same run instead of writing a separate test. The run already goes through every step, and the last state seen for each step is what the user ends up with.

On each tick I'll take the latest step's view. I'll look up buttonPrevious and nextButton and store their isEnabled values in a map keyed by fragment. Each tick overwrites the entry, so the map keeps the final state. I use mapNotNull, so a step with no such buttons gives a shorter list rather than a crash. That matters for the Starter and Rest steps, which may lack the buttons; I need to confirm those view ids. The indices to check are 1, 2 and 11, which are the first Execute, the first Rest and the final Execute. Expected values are false/true, true/true and true/false. The view import is needed for findViewById.